The selection listener callbacks in the photo pickers have opaque names. The listener is registered with `g`, its interface is `b_2`, and its two callbacks are `a` and `b`. Anyone reading the code cannot tell which callback means "selected" and which means "deselected" without tracing the coordinator. I want these to have meaningful names so the pickers are readable and harder to wire up backwards.

`SelectPhotosFragment` registers an anonymous listener with `selectionCoordinator.g(...)` and implements `SelectionCoordinator.b_2<Attachment<Any>>`. Callback `a` removes the item from `selectedPhotos`, so it means deselection. Callback `b` adds the item, so it means selection. Both callbacks then invalidate the options menu. The fragment relies entirely on reading those bodies to know what each callback is for. I am renaming the API at its source: the registration method becomes `setListener`, the interface becomes `Listener`, and the callbacks become `onDeselected` and `onSelected`. A local comment or wrapper would leave every caller still depending on the unclear names.

The renamed callbacks must map to the same bodies. The old `a` becomes `onDeselected` and the old `b` becomes `onSelected`. Swapping them would silently invert selection. `SelectVkPhotosFragment` has the same listener, so it needs the identical rename. The coordinator class is also gaining a second type parameter, which affects Java callers such as `FlexInputFragment`. Other users of the coordinator probably need updating too, and that still needs a look. The `as KeyboardFilePhotoVideo` cast stays as it is. A test should select and then deselect an item and check both `selectedPhotos` and the menu invalidation.